The generated view-binding classes look up child views through a helper with an unclear name that takes the id before the root view. That order does not match the standard child-view lookup. Bindings should use the standard lookup, root first, so they build and read clearly.

Each bind method sets `id` before every lookup. It fetches the view with `ViewBindings.a(R.id.x, rootView)` and breaks out of `missingId` on null, so the thrown error names the first view that is absent. Here that means `imageView2`, then `textView6` and `textView7`. I could add a shim named `a` instead, but the sensible fix is to call `findChildViewById(rootView, id)` directly with the root view first. One sibling class already uses that name but passes the id first, so argument order is the real bug. I have to fix it in every binding class, not only this one.

This class assigns the result without a cast, which relies on the helper's generic return type. I still need to confirm that inference holds for `ImageView` and `TextView`. The check order and the `(ConstraintLayout) rootView` cast for `mainLayout` stay as they are. A test should inflate the layout and confirm every field binds. It should also drop `textView6` and confirm the message names that id, not `textView7`.